The order-confirmation model and its contract use parameter names that do not say what the values are. The value named couponCode fills the vendor-policy slot. productCode in the order-result calls is really the member code. clientType in the coupon request is really the price. A comment even warns readers that the names do not match the query slots. Anyone wiring up the order-confirmation presenter has to work out each position from the API call by hand, which invites swapped arguments. The names should describe what each value carries, with no change to what is sent.

Today OrderCodeModel passes its arguments straight into the Apiservice calls, but the names describe something other than what fills each slot. In createPreOrder, the value after productCode is called couponCode, yet it lands right after the service-group code. Going by the new names, that position probably holds the vendor policy code. The value called activity sits where the price goes, payMoney where the series code goes, and promotionCode and clientType fill what appear to be the coupon code and coupon dictionary code. orderSource is passed in the source slot. The contract's class comment admits this mismatch and points readers to OrderCodeModel, and the comment on requestOrderResultCycle tells people to check names before reusing a call. These are warnings about a naming problem, not a fix for it.

The cause is plain drift between what the model signatures say and what the request expects. requestOrderResult and requestOrderResultCycle take a productCode and an orderSource or clientType, but the first slot probably holds the member code and the second the pre-order code. requestCreateFreeOrderResult takes a productCode that is really an order code. requestCoupon takes an int clientType that is really a price, and a pageLimit that is a page size.

I want a pure rename. Every parameter keeps its position in each signature and keeps its slot in each Apiservice call. Mapped position by position, the new vendorPolicyCode, price, seriesCode, couponCode, couponDictionaryCode and source reach the same query slots that the old second to seventh parameters reached. Any existing caller that passes values positionally therefore behaves exactly as before. The other route the code suggests is to leave the names and keep explaining them in comments. That has already failed: the comments are the only guard, and the presenter I am writing would inherit the confusion. Reordering parameters to some "nicer" order would risk silently breaking callers, so the order stays.

The contract interface must change in step with the model, and its class comment loses the sentence about mismatched names. The cycle comment becomes a short note that memberCode comes first and the pre-order code second. The old comment claims other models call getOrderResultCycle with the two values the other way round. That still needs a look. If it is true, those callers may be sending values into the wrong slots, and that would be a separate bug, not something to keep. The new OrderCodePresenter uses the new names directly in createPreOrder, getCoupon and createFreeOrder. I also need to check any other implementers of OrderCodeContract.Model, and any view code that builds these arguments, to see whether its local variable names now read against the parameters.

The main edge case is a caller whose own variables carry the old names. For example, a view passing its real coupon code as the second createPreOrder argument because the parameter used to be called couponCode. Such a caller may already be sending the wrong value. The rename will expose it rather than cause it, so I will read those call sites instead of assuming they are right. The int price in requestCoupon keeps its type, so no conversion is involved.

A test should pin down the wire behaviour, not the names. Driving the screens against the stub server, it should check that the pre-order request carries the policy code, price, series code, source, coupon code and coupon dictionary code in their intended slots. It should also check that coupons are requested with the type and price, and that the free order is created with the order code returned from the pre-order.